The callback that carries state from the sync success path into `onSuccessFinishedAlt` keeps its fields and constructor parameters under meaningless names: `flag`, `secondFlag`, `set`, `list`, `secondList` and `count`. Anyone reading or debugging the sync flow cannot tell which boolean means what, or which list holds which sent IDs, without tracing back through the callers. The fields and parameters should have descriptive names that match what they represent: the full-DB-transaction choice, cache clearing, the NINS table set, the sent IDQ and IDGR lists, and the number of sent items. Behaviour must stay exactly the same.

Right now `SyncSuccessFinishedAltCallback` is a plain holder. Its constructor stores an owner listener, a timestamp, two booleans, an `FrmModel`, a `Set`, two `ArrayList`s, an int, a `SyncType` and a `SyncDataCallback`. `onFinish` then forwards all of them, plus the `finished` argument, to `owner.onSuccessFinishedAlt` in that same order. The only problem is readability. Names like `flag` and `secondFlag` sit only one parameter apart with the same type, so a swap would be invisible to the compiler and hard to spot in review.

I'm renaming to `useFullDbTransaction`, `clearCache`, `listNinsTables`, `listOfIdqSended`, `listOfIdgrSended` and `sentDataNumber`. These names probably match the parameter names on the receiving side of `onSuccessFinishedAlt`, so the data reads the same at both ends. I'll confirm that against the listener before settling on them. I'm keeping the odd spellings like "Sended" so the names line up with whatever the receiving code already uses, rather than inventing a third vocabulary. I'm not introducing small value objects or changing the raw `Set`/`ArrayList` types. That would ripple into callers and the listener signature, and this change should stay purely cosmetic.

The key edge case is ordering. The constructor parameter order and the argument order in `onFinish` must stay exactly as they are. The two booleans share a type, and so do the two lists, so a reordered rename would still compile and silently swap values. I'll keep each position paired with the same old field. The fields stay `public final`, so if anything else in the project reads `callback.flag` or `callback.count` directly, it will now fail to compile. I still need to search for such accesses and update them. Constructor callers pass arguments positionally and are unaffected.

A test should build the callback with distinct values in every slot: different booleans, distinguishable lists and a known count. It should call `onFinish` with both `true` and `false`, and assert that a stub listener receives each value in the right position. That pins down that the rename preserved the mapping.